The float-backed enum field is not symmetric. Decode reads 4 bytes of IEEE float bits and drops the fraction, but encode writes only a 2-byte short. A decoded value cannot be written back in the same 4-byte float format. Encode should produce bytes that decode reads correctly.

Fs_enum_float decodes by reading 4 bytes as float bits and truncating to an integer, so 12.7 becomes 12. The class comment says this. Its encode, though, calls Net.short2byte on the integer. That emits 2 bytes and also writes plain integer bits, not float bits. Any round-trip breaks on both length and meaning. The fix is to turn the integer from Misc.forceInt0 into a float, take Float.floatToIntBits, and write those 4 bytes with Net.int2byte, in the same form decode reads. I'd rather reuse the existing Net helpers than assemble bytes by hand. Byte order matters, so I still need to check that int2byte uses the same endianness as the read path in decode.

Edge cases: the fraction is already lost at decode time, so encoding 12 gives the float 12.0, which is fine. Integers above 2^24 lose precision as floats, which is probably acceptable for enum values. The class comment needs updating to match the new behaviour. A test should confirm that encode returns 4 bytes and that decode(encode("12")) gives 12.